HtmlWidget's video-rule lookup still calls the old flow context and session API: getRootPath() on the flow context and findRule on flowSession. Those names no longer match the renamed API that the other page items now use, so the lookup needs to move onto the current names while behaving as before.

Right now the lookup resolving the video rule takes one of two paths. For local widgets it builds a file path from VisorApp.getFlowContext().getRootPath() plus getUrl(), reads the file into a string and passes the HTML to flowSession.findRule. For remote widgets it passes getUrl() straight to findRule. The other page items (ArtLink, ButtonItem) now build local paths from getPageUrl(), and the session's lookup takes the name findVideoRule. I'll switch this class the same way so it matches them.

I'm keeping the structure as it is. The root-plus-relative concatenation stays, so getPageUrl() probably needs to end with a separator, as the ArtLink comment warns, or getUrl() needs to start with one. I'll leave the FileNotFoundException handling untouched. I still need to check that findVideoRule accepts both raw HTML and a URL the way findRule did. A test should cover local and remote widgets and confirm each one resolves the same rule it did before.